The list-backed ResultSet breaks JDBC callers in three ways. wasNull() does not reflect whether the last column read was SQL NULL, so a null numeric column can't be told apart from a real zero. getRow() returns a zero-based index, including -1 before the first row, where JDBC expects a one-based row number or 0 when there is no current row. The unsupported Ref, Array, Blob, Clob and URL methods throw a java.lang.Error carrying a stale message. They should throw the standard JDBC "feature not supported" SQLException so callers can catch and handle it normally.

The class keeps its data as a list of Object arrays and tracks the current position in rowIndex. The column getters index into rows.get(rowIndex) with columnIndex - 1. The numeric getters return 0 for null and convert Strings and other types. getString returns null for null. getObject returns the raw element. None of them records whether the value was null. The class probably has a lastWasNull field behind wasNull(), but these getters never set it. So wasNull() after getLong or getShort on a null cell cannot report true, and the 0 they return looks like a real zero.

The fix is to set lastWasNull = (obj==null) in each getter right after the element is fetched and before any early return. Doing it at that point covers the null return path and every conversion path with a single assignment. I'm changing getObject to fetch into a local first so it can record the flag and then return the same value. I need to check whether other getters exist that fetch the element the same way, such as ones for double, boolean or dates, and whether the getters that take a column name delegate to the index-based ones. Any getter that bypasses these methods would still leave the flag stale.

getRow() currently returns rowIndex unchanged, and its comment says so. That gives -1 before the first next(), 0 on the first row, and size() or more once next() has returned false. JDBC defines getRow() as one-based, with 0 when there is no current row. I'm returning rowIndex + 1 when rowIndex is in the range 0 to rows.size() - 1, and 0 otherwise. Adding 1 alone would not be enough, because it would report a row number past the end after iteration finishes. The range check also covers an empty list, where rowIndex stays at -1 or moves past 0 without a valid row. I'm rewriting the Javadoc to describe the new contract. Any caller inside the project that relied on the zero-based value needs a look.

The unsupported methods are updateRef, updateArray, updateBlob and updateClob, each in index and name form, plus both forms of getURL. They throw java.lang.Error with a message about an unresolved compilation problem and a type name, SnpsJdbcListResultSet, whose origin is unclear. An Error slips past catch (SQLException) in ordinary JDBC code, and the message misleads anyone reading it. I'm replacing each one with SQLFeatureNotSupportedException. That type is a subclass of SQLException, which these methods already declare, and it is what the JDBC spec uses for optional features. I could return null or do nothing instead, but that would hide the missing support. The file must import java.sql.SQLFeatureNotSupportedException unless it already imports java.sql.*, and this needs Java 6 or later, so I should confirm the project's target level.

An edge case: a column index of 0 or past the row's length still throws ArrayIndexOutOfBoundsException before the flag is set, as the existing comment notes. That leaves lastWasNull holding the value from the previous successful read. That behaviour is unchanged and out of scope here.

Tests should build a result set with a null and a non-null cell in the same row. For getLong, getShort, getString, getObject and the int-style getter, a test should check that wasNull() is true after reading the null cell and false after reading the other one, so the flag is shown to reset. A test on getRow() should expect 0 before next(), 1 and 2 on the first two rows, and 0 after next() returns false, with an empty list giving 0 throughout. Each of the unsupported methods should be asserted to throw SQLFeatureNotSupportedException.